The takeout shop delivery map screen can crash while it sets up its camera if the user's location has not been resolved yet. The map should still open and show the shop and its delivery range even when no user location is known.

Right now moveToShopCenter always builds a camera update from userLatLng and calls aMap.moveCamera with it, before it looks at the delivery bounds. If userLatLng is null, for example because the location is not available yet, building that update probably fails. When that happens, the method never reaches the code that follows. That code centers on the shop at zoom 16 when justNormalRange is set or when southwestLatLng or northeastLatlng is null, and otherwise fits the bounds with 100 pixels of padding.

I am going to guard only the initial move on userLatLng and leave the later bounds and zoom logic alone, because that logic does not depend on the user's position. I am not adding a fallback target for that first move, since the later step sets the camera anyway. The same method is duplicated in the "A" variant of this fragment, so I will make the same fix there. A test should call moveToShopCenter with userLatLng null, once with justNormalRange set and once with both bounds present, and check that the camera ends at shop zoom or at the fitted bounds without throwing.